The cart summary dialog fragment is hard to read and keeps raising lint warnings. Every view lookup carries a redundant cast. Several locals have misspelled or unclear names, such as the misspelled on-behalf-of fragment variable, an abbreviated order summary variable, an async task variable named as if it handled registration, and a request-building helper whose name does not say what it builds. I want this file tidied so the names describe what they hold and the redundant casts are gone. Nothing the user sees should change: the same dialog, the same payment flow and the same order request.

In its view setup, this fragment assigns every widget through a `findViewById` call wrapped in an explicit cast to `TextView`, `ProgressBar`, `Button` or `ImageView`. The window feature request is also wrapped in an extra pair of parentheses. The generic `findViewById` already infers the target type from the field it is assigned to, so the casts add noise and trigger lint warnings. This probably depends on the project compiling against an API level where the generic signature exists. I'm assuming it does, but that is worth confirming in the build configuration before I drop the casts. Each field keeps its declared type, so the inferred type matches what the cast produced.

The names are the other half. In the three places where a `bda_login` user leads to the on-behalf-of screen, the local is `onbehalloff`, which is misspelled and lowercase. The order summary dialog created before the payment listeners is `order_summ`. `postData` creates a `PostAsync` but calls it `registerAsync`, which suggests registration when it actually posts an order. Inside the task, `doInBackground` calls `getAPrams`, an unreadable name for the method that builds the order request body from the cart. I'll rename these to `onBehalfOff`, `orderSummary`, `postAsync` and `getOrderParams`.

These are purely local renames, so I'm doing them by hand instead of reworking the structure. The three identical retailer/BDA branches invite extraction into a helper. The cash, credit card and EzeePay listeners also share a lot of shape. Either refactor would mix behaviour-adjacent changes into what should be a rename-only pass, so I'm leaving both for later.

I need to be careful with scope. `getAPrams` is private, so its only caller should be the `doInBackground` in the inner `PostAsync`. I'll search the file to make sure no other reference remains after renaming. `orderSummary` is final and captured by the cash-on-delivery listener's anonymous class. It is also used after the listeners to call `setArguments(paymentMode)`, so both uses must be renamed together. The new name must not shadow a field. I should check that the class has no field called `orderSummary` or `onBehalfOff`, and that the class `order_summary` itself keeps its name. The string tag "order_summary" passed to `show` stays exactly as it is, because it is a fragment tag and not an identifier.

Several things stay exactly as they are. The `getLogin_type` comparisons against "reatiler_login" and "bda_login" are runtime values and keep their spelling. The shared-preferences handling described in the comments is unchanged. The comment noting that deselecting cash on delivery still writes `Payment_Mode` describes existing behaviour, and this pass does not touch it. The request body format documented above the builder stays the same, and the `Log.d` output stays the same.

Testing mostly means confirming nothing moved. The project should compile without new warnings. The summary dialog should open with the same headings and totals. Tapping cash on delivery should still show the order summary dialog with `Payment_Mode` in its arguments. A retailer login should still reach the billing-address step, and a BDA login should still replace the content with the on-behalf-of fragment. If a test around the order post exists, it should assert that the JSON sent to `Config.orderApI` is identical for the same cart before and after the change.